Two problems in the profile screens. When the general settings screen opens, its reaction-sentiment, Q&A and poll switches do not show what the server has stored, so users cannot see their real settings before changing them. In briefcase notes, deleting a note on any label tab reloads the first label's notes instead of the tab the user is on. That leaves the list out of step with the selected tab. Both should reflect what the user is actually looking at.

Today SettingsConsumer, which handles the web settings fetch, writes the loaded settings into webSettingsSaved, and UpdateSettingsConsumer writes the update's result into webSettingsUpdate. The SettingsGeneralFragment branch of ObserverCallback only shows UPDATED_SUCCESSFULY_MSG, so the loaded values never reach the switches. The two LiveData names are used backwards. I'll swap them: the fetch feeds webSettingsUpdate and the save feeds webSettingsSaved. The callback then casts the value to WebSettings and sets reactionSentimentSwitch, qnaSwitch and pollSwitch from showReactionSentiment, showQNA and showPoll, with null counting as off. Setting isChecked from code could fire a change listener and trigger a save, so I need to check how the switches are wired. Whatever shows the success message after a save also needs a look now that the save lands in webSettingsSaved. The test should assert that all three switches are on for Anna on open, then click poll, wait for webSettingsSaved, and confirm the server keeps true, true, false.

For notes, the NotesFragment branch reloads selectionLabels[0] after a successful delete. That is the wrong tab whenever the user is not on the first one. Instead I'll read the checked RadioButton in radioGrpSelection and reload its text, doing nothing if none is checked. The adapter should also show each note's title. The test should delete the SPEAKERS note and confirm that the list reloads to empty on that tab.